Coroutine helpers such as yieldNow still refer to the coroutine context through the cryptic type yv0, and call its members as J and P. That makes the dispatch and yield logic hard to follow. These should read with meaningful names. The codebase-wide readability cleanup also covers other helpers and must not change behaviour.

Today yieldNow takes the default context from the coroutine and types it as yv0. It calls ensureActive on it so a cancelled job throws before any yield. When the dispatcher says no dispatch is needed, it derives a yield context by calling J with an UnconfinedElement and dispatches anyway. The operations are clear from how they are used: J combines a context with an element, and elsewhere P looks up an element by key. The names hide that. I want the variable typed as CoroutineContext and the combine call spelled plus, which matches the well-known coroutine vocabulary. The control flow stays untouched.

This is a rename, so every other user of the type has to move with it. That includes the DispatchUtils signatures for safeDispatch and safeIsDispatchNeeded, TimeoutCoroutine's get lookup, and probably more call sites. The same sweep renames Unit to KotlinUnit and unifies the empty-list singletons, with EmptyItems and EmptyLists becoming EmptyList. A clean compile across the project is the main check. An existing yield or dispatch test should still pass as it does now.